The GlitterView callbacks have misleading names. showLink sets a background, showMessage shows a sticker, showWarning loads a border, and setPreview adds a text sticker. Rename them across the interface, every activity and the callers, so that each name says what the callback does. That makes the editor screens easier to read and to maintain.

In DEActivity, showMessage stores the sticker name and calls loadSticker. showLink treats "None" as removing the background, so the cut-out shows alone and nothing is blended or blurred. showWarning is empty, and setPreview wraps the bitmap in a BitmapDrawableWrapper and adds it to the sticker view. The same pattern holds in FrameActivity, CBActivity, MosaicActivity, GlitterActivity and ProfileActivity, where showWarning loads a border image. The callers confirm this. PresetPickerListener sends tab 8 to showMessage and tab 7 to showWarning. EffectFragment passes a rendered text bitmap to setPreview. So the names are simply wrong, and that hides what each callback does.

I am doing a plain rename: showBackground, showSticker, showBorder and addTextSticker. I am not restructuring the interface, because behaviour must not change, and that includes the "None" handling and the empty bodies. Each rename has to land in GlitterView, in every implementing activity and at every call site, including both None click listeners, or the build fails. A test should check that tab 8 still reaches the sticker loader, tab 7 the border, and "None" the background reset.